The placeholder async image composable loads pictures through project-local wrappers: its own image-state holder, its own default filter-quality constant and its own subcompose layout entry point. These duplicate what Coil 3 and Compose already provide, and they can drift from the library. The composable also imports a single-letter layout helper from inside the androidx layout package. I want it to call the library's own APIs directly, and to import that helper from where the project now keeps it. Loading, error and success rendering, alignment, content scale and the loader choice must not change.

Right now, when the restart group runs, `PlaceholderAsyncImageKt` takes the `ImageLoader` from `SingletonImageLoader` using the context local, the same one that built the request. It wraps the request, the equality delegate read from `LocalAsyncImageModelEqualityDelegate` and that loader in an `ImageModelState`. It reads `filterQuality` from `ImageDefaults` and builds a `ComposableLambdaImpl` over a `PlaceholderSlots` that holds the loading and error content. Then it hands everything to `AsyncImageLayout.subcomposeAsyncImage` with center alignment and the caller's `contentScale`. Those three helpers are thin local copies of Coil's `AsyncImageState`, Compose's `DrawScope` default filter quality and Coil's `SubcomposeAsyncImage`. Keeping copies means every Coil upgrade risks a quiet mismatch.

The fix is to construct `coil3.compose.internal.AsyncImageState` with the same three arguments. `filterQuality` will come from `DrawScope.Companion.getDefaultFilterQuality()`, and the call will go to `SubcomposeAsyncImageKt.SubcomposeAsyncImage` with the arguments in their current order. That order matters. The wrapper must have matched the library signature position for position for this to be a straight swap: state, a null second argument, the modifier, `AsyncImagePainter.Q`, null, alignment, content scale, content, composer, flags and a default mask of 0. I still need to confirm that against the Coil version we ship. Reimplementing the wrappers' behaviour inline is not worth it, because the library already owns it. I will leave the flag arithmetic alone. It moves contentScale's change bits from 0x380 to 0x380000 and ORs in 0x30 for the static second argument, which only stays valid if the parameter positions are unchanged.

The `b` layout-scope import moves to `unnamed.LayoutScopesR8.b`. The other files move the layout and foundation helpers the same way and switch to real APIs such as `RoundedCornerShapeKt`, `AnimatedVisibilityKt`, `animateEnterExit`, `SubcomposeAsyncImageContent` and `collectAsState`, so this file has to follow that relocation or it will not compile. I also need to check that nothing else still refers to `ImageModelState`, `ImageDefaults` or `AsyncImageLayout`. I should also check whether `filterQuality` is still used at all, since it does not appear in the call.

A test should show the loading slot while the request is pending and the error slot when it fails. It should also confirm that a supplied `contentScale` reaches the layout, which catches a wrong bit shift. Finally, recomposing with unchanged inputs should still skip through `skipToGroupEnd`.